The shared view contract for alert dialogs and analytics logging has been loosened and tightened. `showAlertDialog` should accept a missing message and a missing button text. `showTitleAlertDialog` should accept a missing button text. `logEvent` should always get a parameters builder instead of an optional one.

The state holder for the Maxima lottery combination screen still declares the old signatures, so it no longer lines up with the view it implements. It needs to follow the new contract. Absent values must travel through to the view exactly as given, including while no view is attached.

Today this state class overrides `showAlertDialog` with a non-null `message` and `buttonText`. It overrides `showTitleAlertDialog` with a non-null `buttonText`, and `logEvent` with a nullable `ParametersBuilder.() -> Unit`. Each override wraps its arguments in a command: `ShowAlertDialogCommand`, `ShowTitleAlertDialogCommand` or `LogEventCommand`. The command is queued through `viewCommands.beforeApply`, and `apply` later calls the same method on the view with the stored fields. The command constructors use the same types as the overrides, so the old nullability is fixed in both places.

The need comes from the view contract. Callers want to open an alert with no message or no button label, and leave it to the view to decide what to show. The logging call, on the other hand, now always carries a builder. In Kotlin an override must repeat the parameter types exactly. So every state class implementing this contract has to move in step, and that includes the password restore, buy-without-cart and results screens.

One alternative would be to keep the non-null parameters here and turn nulls into empty strings before storing them. I don't want that. It would not satisfy the override. It would also hide the difference between "no button text" and "empty button text" from the view, which is exactly what the contract now expresses. So I change the nullability on both the overrides and the command fields, and leave the rest alone. The strategy, the command names and the attach/detach handling stay as they are.

The edge case to watch is argument order. `ShowAlertDialogCommand` takes `iconRes` before `buttonText`, but `ShowTitleAlertDialogCommand` takes `buttonText` before `iconRes`. Once `buttonText` is a nullable String and `iconRes` a nullable Int, a swap would still fail to compile. But a swap between `message` and `buttonText` in `showAlertDialog` would not fail, because both are now `String?`. So I keep each `apply` passing its fields in declaration order. For `logEvent`, the lambda is still stored unevaluated and run only when a view gets the command. Any caller that passed null there will stop compiling and needs a look.

A test should queue `showAlertDialog` with a null message and a null button text while no view is attached. After a view attaches, it should check that the view receives both as null, with `iconRes` in the right position. It should do the same for `showTitleAlertDialog` with a null `buttonText` and a non-null `iconRes`. Last, it should check that a `logEvent` builder queued before attach runs exactly once on the attached view, since the strategy is one-execution.